Several helpers for building types and type attributes are scattered across unrelated holder classes. Building default Java type attributes lives in a general type-utilities class, dynamic-type checks sit in a class named differently from its siblings, and flexible-type construction hangs off an unrelated owner. Callers such as the flexible type mapper should reach each helper through the class that naturally owns it, so the code is easier to find and keep consistent.

The static initializer of FlexibleTypeMapper builds its lower- and upper-bound attributes by calling TypeUtils.defaultMode with TypeUsage.COMMON and then copying the result with the FLEXIBLE_LOWER_BOUND or FLEXIBLE_UPPER_BOUND flexibility. The substitution logic checks DynamicTypes.isDynamic before rewriting the first argument of a dynamic type. Those helpers now move: attribute construction goes to JavaTypeAttributes.toAttributes, which TypeParameterLoader already uses, and the dynamic check goes to DynamicTypesKt. In the same move, TypeParameterLoader switches from TypeChecks.contains to TypeUtils.contains, from Owners.flexibleType to KotlinTypeFactory.flexibleType, and passes TypeUsage.COMMON to toAttributes where it used to pass Mode.COMMON. I am retargeting callers, not adding wrappers in the old places, so that each helper has a single home.

The arguments stay as they are: the same usage, false, null and the same trailing int, so the attributes this mapper builds should come out unchanged. Whether toAttributes behaves exactly like defaultMode still needs checking. Every other caller of the old names has to move too, or the build breaks. A test should confirm that the flexible bounds carry the expected flexibility and that dynamic types still have only their first argument replaced.